The screen width and height kept by the utilitys singleton are swapped: getScreenWidth returns the screen's height and getScreenHeight its width. Callers have to cross the values to get correct layouts. The getters should return what their names say, and every layout should look exactly as it does today.

The setScreenInfo signature lists _screenWidth before _screenHeight, but the caller probably passes height first, so the fields end up swapped. Code that reads them works around this. getPageUrl and ServiceWebView test screenWidth/screenHeight > 2 to find tall screens. CHTNPSViewer sizes its dialog width from getScreenHeight. The video activity scales getScreenWidth by getAspectRatio. I swap the parameter order in setScreenInfo instead of changing the caller, so the same call now stores each value in the right field. Each consumer then reads the getter it means: height over width for the tall-screen check, with ServiceWebView guarding on screenWidth > 0 since that is now the divisor.

The setScreenInfo call site and getAspectRatio still need a look to confirm the argument order and what the ratio is built from. Any other reader of these getters must be flipped too, or it silently breaks. A test should feed known dimensions through setScreenInfo, check that each getter returns the matching value, and confirm that a screen taller than twice its width still gets the Samsung and non-Samsung spaceMultiplier.